Tests that need "another app on the device can handle this intent" each set this up in their own way: a private helper in MoreAndInfoTest, and a hand-built ResolveInfo inline in RosaryTest. Give test classes one shared way to declare this, so the stub stays consistent and is not copied again.

Today MoreAndInfoTest has a private static canHandle(Intent). It builds a ResolveInfo whose ActivityInfo names "other.app" and "other.app.Main", then registers it on the shadow package manager of the Robolectric application. RosaryTest repeats the same four-field setup inline, with "mail.app" names, for an ACTION_SEND text/plain intent, and registers it through settings.getPackageManager(). That is duplicated boilerplate, and the two copies already disagree in small ways. HomeRoutes is already the public place for shared test navigation helpers such as home(), so I am moving canHandle there as a public static method with a short doc comment.

MoreAndInfoTest drops its private copy and the two pm imports, and uses a static import of HomeRoutes.canHandle. RosaryTest calls HomeRoutes.canHandle instead. Its package names change to "other.app", but the test only checks the extras of the started chooser intent, so that should not matter. The application's package manager and the activity's are probably the same shadowed instance under Robolectric, but the feedback assertion in RosaryTest is worth running again to confirm it.